On the add/edit activity task screen, clearing the discount amount (or the refueling amount) and tapping commit crashes the app instead of validating. An emptied amount should be treated as 0 and refused with the usual "discount must be greater than 0 and less than the refueling amount" toast. The screen should stay open.

When building the request map, the screen calls Double.parseDouble on refuelingAmount and discountAmount directly. If the user clears either field, the string is empty and parseDouble throws NumberFormatException, so the commit crashes. The existing StringEmptyUtils.nullToZero wrapper suggests the intent was always to map missing values to 0, but it never gets the chance because parsing happens first. So I check StringUtils.isEmpty first, pass null when the field is empty and Double.valueOf otherwise, and let nullToZero turn null into 0. That reuses the existing fallback rather than adding a try/catch or a separate default. Input that is present but not numeric still throws, and this fix leaves that case alone.

The test edits the task, sets the discount to "100" and commits, expecting the toast and the screen not finishing. It then clears the discount field and resets toasts. It waits past the screen's 500 ms double-tap guard, commits again, and expects the same toast with the activity still open.